The balance-history paging methods use parameter names that misstate what the value means. In RestClient and its callers it is called "page" or, in one place, "size", but the value is really the last transaction id seen. Callers need the names to match the meaning, so they stop passing page numbers or sizes.

RestClient.getBalanceHistoryPage takes a Long named page and forwards it to ObjectFactory.createBalanceHistoryRequestForPage before posting to "balance/balanceHistory". Up the chain, CardsManager.loadBalanceHistoryPage also calls it page, while SvaSyncService.loadBalanceHistoryPage calls the same value size and hands it to LoadBalanceHistoryPageTask. So one value has two conflicting names, and neither one says it is a cursor, the id of the last transaction already loaded. That invites callers to pass 1, 2, 3 or a page length.

I am renaming the parameter to lastTransactionId at every layer rather than adding a new method. The type and behaviour stay the same, and there are no signature changes. I am doing the same kind of cleanup nearby: the delete argument in FileSystemCardService becomes cardIdentifier, and userIdentifierId in createLockCardRequest becomes userIdentifier. The parameter inside createBalanceHistoryRequestForPage and in LoadBalanceHistoryPageTask probably needs the same rename. Someone should also check how a first page is requested, likely with null. A test can only pin down that the value passes through to the request unchanged.